A project wrongly claims files from another project when that project's name begins with its own name. For example, project p treats platform:/resource/p2/src/a.vhd as its own. Membership should mean the file is the project folder itself or lies beneath it, with and without case sensitivity.

Both UriUtils.isInProject and ProjectUtils.isInProject currently compare raw strings. They check whether uri.toString() starts with the project URI's string, lowercasing both sides when the check is not case-sensitive. If the project URI has no trailing separator, "platform:/resource/p" is a string prefix of "platform:/resource/p2/src/a.vhd". So p2's files count as p's, and P2's do too when case is ignored. I still need to confirm whether getProjectUri returns a form without the trailing separator.

UriUtils.startsWithUris already exists and is exercised with a folder and case-insensitive matching. It probably compares URIs by path segment, not by characters. I'll make both isInProject methods delegate to it rather than patching a separator onto the string check. I'll also update the ProjectUtils javadoc to say "is the path or lies below it." Callers of isInProject should still be reviewed in case any rely on the old raw prefix match. The test builds the project URI with getProjectUri from a p file. It should accept p/src/a.vhd, reject p2/src/a.vhd when case-sensitive, and reject P2/src/a.vhd when case-insensitive.